The decoder controller's model listener breaks on notifications that carry no feature, and two of its action paths log failures but then carry on as if they had worked. I want it to tolerate feature-less notifications and let those failures reach the caller, so errors stay visible.

The adapter in DecoderController calls notification.getFeature().equals(...) to check for DECODER__PROGRAMMING_COMMAND_STATION. EMF can send notifications whose feature is null, for example adapter-level events, and then this line throws inside notifyChanged instead of just ignoring the event. Calling equals on the constant Cube_dccPackage.Literals.DECODER__PROGRAMMING_COMMAND_STATION and passing the feature as the argument handles null naturally. It keeps the same match and needs no separate null check. updateActionsState still runs only for that feature.

The two catch blocks in the action code log the exception through Activator.logger and then swallow it, so whoever triggered the action cannot tell that it failed. I keep the logging and rethrow the same exception after it. I still need to check that the enclosing methods' signatures, or Java's precise rethrow rules, allow the rethrow, and how their callers deal with the exception. A test should send a notification with a null feature without error, and should check that a failing action reaches the caller.